The connectivity checks across the app's screens, NewSubstitutes among them, ask ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to remember which number is mobile and which is Wi-Fi. They should name the network types clearly, and behavior must not change.

In NewSubstitutes the internet check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and keeps the results as mobileInfo and wifiInfo. It returns true only when either result is non-null and in the CONNECTED state. The comment above it says the DISCONNECTED branch gives the same answer as the fall-through. The literals work, but only the variable names say what they mean. ConnectivityManager already has named constants, TYPE_MOBILE and TYPE_WIFI, for these values. Using them keeps the numbers the same and makes the intent plain.

I want to keep this a pure swap. I won't restructure the null checks or merge the redundant DISCONNECTED branch, so the result for null, CONNECTED and other states stays identical. The same pattern appears in BIScreen, PurchaseOrdersScreen, BIDetailsScreen, SCScreen and several other screens. BIDetailsScreen calls getNetworkInfo(1) inline several times, so those calls need the same treatment. Other copies probably exist and still need a search. No behavior changes, so existing checks should pass as they are. A test would pin that CONNECTED on either type gives true and that missing info gives false.